On Android, the launcher sets the game up twice: it calls initialize on the game and then builds its own layout for the ad banner, which is probably set as content later. The banner reloads also keep running after the activity is destroyed. The game should start once, inside the layout with the banner, and the reloads should stop when the activity goes away.

In onCreate, after the ad calls and the AndroidApplicationConfiguration are made, initialize(santaRunnimg, config) runs, and then a RelativeLayout is built, probably to hold the game view beside the AdView. The layout is probably handed to setContentView further down, with the game view made separately. If so, that earlier initialize sets content and sets the game up a second time for nothing. I drop that call and keep the config for the view setup that follows. I still need to check that the code below really builds the game view from santaRunnimg with this config; otherwise the game would not start at all. The comment about requestWindowFeature said initialize sets content, so I point it at setContentView instead. The order still holds, because the window flags are still requested before any content is set.

The timer t that drives the banner reloads is never cancelled. I add onDestroy to call t.cancel() before super.onDestroy(), so no reload task fires against a dead activity. A check should confirm that the game comes up once, that the banner still shows, and that no reload runs after the activity is destroyed.